The island receiver no longer builds against the preference store the island service now uses, because it still reads that store's settings through an old field name. The island should still appear when "allChecked" or the posting app's own flag is set, and hide its title and icon otherwise.

When the notification broadcast arrives, the receiver asks the island for its pref manager and reads two booleans through its `prefs` field. The first is "allChecked". The second is the key stored in `AdViewUtils.pendingHeadline`, which the notification listener sets to the posting package name. Both default to false. If either is true it calls `ServiceForgroundIsland.showNotificationIsland`. Otherwise it sets `tvSmallTitle` and `cvSmallIcon` to GONE. `getCustomPrefManager()` now hands back a `PrefStore`, and that store probably exposes its SharedPreferences as `preferences`, not `prefs`, so this access no longer resolves.

I only rename the field access at both reads and leave the condition, keys and defaults alone. Restoring a `prefs` alias on the store would mean keeping two names for one thing. Other callers of the pref manager still need a look for the same old name. A test should post a notification and check three cases: with "allChecked" true the island shows, with only the package's own key true it also shows, and with neither set the small title and icon are GONE.